The GUI tests call wizard panel actions such as sendSoapAll, sendSoapZip and button clicks straight from the test thread. A real user triggers these from the Swing event thread, where modal dialogs run their own loop. The tests should run these actions the way a click does and still wait for them to finish, so they exercise real behaviour reliably.

In SendAndReportsTest, newBatch builds a SendWsdlGroupWizardPanel and calls sendSoapAll directly on the JUnit thread. oneByOneSendingRecordsTheReference does the same with sendSoapZip on a SendWsdlOneZipWizardPanel. The Swing code behind these calls probably assumes it runs on the event thread, as it does when a user clicks. Any modal dialog it opens then blocks inside its own modal loop, and the dialog-answering Timer has to cope with that. Running the calls off the EDT tests a different situation from the real one. I want a shared helper in TestSupport that posts the action with SwingUtilities.invokeLater and blocks until it has run, with a generous timeout that fails the test if it expires. A bare invokeAndWait is the obvious alternative, but the helper lets me bound the wait with a clear assertion message.

Both tests then read state right after the call: ReportsFrame.readBatches and the last line of data/sent_data. So the wait must finish before those reads, and the latch is counted down in a finally block even if the action throws. newBatch now has to declare throws Exception. WizardTest's clicks move onto the helper too, and answerDialogs should wait one tick after first seeing a dialog before answering it, so its modal loop is already running.